When a doctor fills in the medical record for an order that copies its record from an earlier order, the form starts empty. Doctors have to type everything again. Questions left unanswered should start with the answers already saved on that earlier order, so the record can be filled quickly.

Today the QuestionModule interface has getQuestionnaire. It fetches an order's questionnaire by appointment_id, type, sort_type and is_edit, so the form can show only what was saved for that one order. AppointmentOrderDetail now carries the id of the order whose record is imported (0 means none), so the client needs a way to ask the server for a merged questionnaire. I will add a second Retrofit call to the import endpoint. It takes the same parameters plus import_appointment_id and returns the same QuestionnaireModule. Keeping the merge on the server leaves the parsing and rendering code unchanged. The alternative is two fetches and a client-side merge of answer lists, which would duplicate the rule for deciding when a question counts as unanswered.

The caller, probably the fill-record fragment, has to choose between the two calls. It should use the import call only when getmCacheCopyId() is non-zero and fall back to getQuestionnaire otherwise. The stub server probably needs a handler for the new path. A test should cover that choice for both a zero and a non-zero id. It should also check that an answer already saved on the current order is not overwritten by the imported one.